Event handling for UserEvent, MsgEvent and TabBarEvent switches on bare integer actions and message types such as 1 and 2. Readers have to rely on comments to know what each number means, and a mismatch between poster and subscriber is easy to miss. Every site should use named values so that intent is clear and consistent.

In this fragment, onUserEvent switches on userEvent.getAction() and only handles case 1. When webViewContainerFragment is not null, that case sets reloadUrl, and onHiddenChanged later consumes the flag. The comments in both methods call it "action 1", which says nothing about what the event is for. Other sites use the same pattern. ShopFragment posts new UserEvent(1). MainActivity, GoodsFragment and MsgFragment also switch on 1. MainActivity switches on 2 for MsgEvent and on 1 and 2 for message types.

I'll give UserEvent an ACTION_REFRESH constant and use it both where the event is posted and where it is handled. The comments will name it too. A shared constant on the event class is better than per-file literals or local constants, because poster and subscribers must agree on the value. The value itself doesn't change, so behaviour stays the same. The other event classes and TaobaoIntentService still need matching constants. A test should check that posting a UserEvent with ACTION_REFRESH still sets reloadUrl here only once the web fragment exists.